This helper class needs to use declarations from several more packages (B2, ui.text, d1, o1, h1, A0 and gj), alongside the rest of this change. One of the newly imported names, `ui.text.l`, has the same simple name as the `app.brush.l` text-decoration type the class already uses. Today the file refers to that decoration type only through its short name. The file must still compile, and text-decoration interpolation and its default value must keep resolving to the same `app.brush.l` type.

Right now the file imports `app.brush.l` and uses the bare name `l` in two places. The span interpolation casts the result of `F_2.b(startSpan.m, stopSpan.m, fraction)` to `l?`. The span-to-style conversion falls back to `l.b` when `span.m` is null. I now need imports from several more packages for code in the class, and one of them, `ui.text.l`, claims the same simple name. If both imports stay, the bare `l` becomes ambiguous.

I will drop the `app.brush.l` import and write the decoration type out in full, as `app.brush.l?` in the cast and `app.brush.l.b` in the fallback. This gives the short name `l` to `ui.text.l`, which the new code probably uses more often. I could alias one of the imports instead, but a fully qualified name at just two call sites is easier to read and keeps the import block plain. Behaviour stays the same: the same type is cast and the same default is used.

Several other new imports share simple names as well. `c`, `d`, `e` and the rest appear in B2, ui.text and d1, and `ui.text.m` overlaps with the existing `app.brush.m`. Those collisions still need checking against what the compiler accepts and against every use in the file, and some may need the same qualification treatment. A test should pin down two things. Interpolating between spans with different decorations should still yield an `app.brush.l`. A span with no decoration should still map to `app.brush.l.b`.